The outbox code no longer compiles against the renamed model fields. The mutation entity now stores its status under a different name, and the wire-level Mutation type uses different names for its identifier and payload. Outbox needs updating so enqueueing and building mutations for sync keep working.

Outbox writes a new outbox row with a status field set to MutationStatus.PENDING. It also turns stored entities back into Mutation objects: it decodes payloadJson, resolves references through the resolver, and passes the entity's mutationId and the resolved payload into the constructor. The entity's column property is now called state, and Mutation now names its fields mutationId and data, probably to match the server's sync contract. So these named arguments no longer resolve. The fix is to rename the arguments at the two call sites. Everything else stays as it is: payload decoding, ref resolution, baseUpdatedAt and the timestamp.

I rename only at the call sites and add no compatibility aliases on the models, so the names stay in one form. Other places that read statusRaw, Mutation.id or Mutation.payload, such as the sync uploader, status queries and DAO updates, still need a look. A test should enqueue a mutation, read it back as PENDING, and check that the built Mutation carries the same mutationId and the resolved data.